The generated protobuf message classes for AttitudeWrap, and likewise the ones for statuses, comments and direct messages, still use the older nested-message field builder type. Those are the `post_source` and `author` fields. This ties the project to the older protobuf-java runtime API. It blocks moving to the newer protobuf runtime, where generated code is expected to use the V3 builder types. We want these message classes to be consistent with the current protobuf-java runtime so the project builds and runs against it. The public message API and wire format stay unchanged.

Right now the AttitudeWrap builder holds its nested `post_source` (field 706) and `author` (field 707) messages through `com.google.protobuf.SingleFieldBuilder`. Each field has a private `postSourceBuilder_` or `authorBuilder_` field. Each also has a lazily-initializing `getPostSourceFieldBuilder()` or `getAuthorFieldBuilder()` that constructs the builder from the current value and `getParentForChildren()`. After that, the plain field is nulled and every accessor reads through the builder. The problem is only the type. `SingleFieldBuilder` belongs to the older generated-code contract, and the newer protobuf-java runtime pairs with `SingleFieldBuilderV3`. Keeping the old type means these classes don't line up with the runtime we want.

The V3 class has the same generic shape (message, builder, or-builder) and, as far as I can tell, the same constructor arguments and ownership semantics. So I only swap the type name in three places per field: the field declaration, the getter's return type, and the `new` expression. The lazy creation and the nulling of `postSource_` and `author_` stay as they are, and the comments describing that ownership remain accurate. I'm choosing this over regenerating everything from the .proto files with a newer protoc. These files carry hand-written comments and sit among other generated classes, and a full regeneration would produce a much larger, noisier change. A targeted rename keeps the behaviour identical.

The same edit is needed everywhere this pattern appears. That means StatusWrap (fields 110 and 111), CommentWrap (206 and 207), and DirectMessageWrap, which has `post_source` and `sender`. Other wrappers probably need it too, and I still need to check for any remaining `SingleFieldBuilder<` or `RepeatedFieldBuilder` usages. The build dependency on protobuf-java also probably needs to move to a version that provides the V3 classes. If a class is left on the old type, it will either fail to compile or end up mixing generated-code generations, so partial migration isn't an option.

Tests should check that building an Attitude with `post_source` and `author` set, serializing it, and parsing it back gives equal messages. They should cover nested-builder mutation too: after calling `getAuthorBuilder()`, edits to the builder must show up in `build()`, and `clearAuthor()` must reset the field to its default. The same round-trip checks apply to the status, comment and direct message messages.